After the special price is calculated for the ticked rows of the prices report, the catalogue's listeners get a null product instead of the products that changed. Anything listening cannot tell what changed. It should receive each affected product as it now stands.

Today mouseClicked in SpecialPriceListener loops over ModifyPricesListener.selectedRows(report), updates each row's branch prices from its discount, and then calls ProductCatalog.getInstance().productChanged(null). Listeners on the catalogue therefore get a null item. CostPriceListener and ModifyPricesListener end the same way. I want one shared helper, ModifyPricesListener.rowsChanged(rows), that calls a new ProductCatalog.productChanged(int) for each row's idProduct. That overload reloads the product and fires the event with it, and the insert path can reuse it.

For this to work I have to read the selection once, before the try, and keep it in a local list. The loop uses that list, and so does the notification after it, even when the SQL fails partway. rowsChanged logs its own SQLException, so the listener does not need another catch for it. The test should check that a listener receives the named Product after a price change, not null.